The use cases that submit an unsuccessful delivery, load the profile, change the password and so on don't build cleanly. They turn HTTP errors into messages through a helper with an unclear name from an outside package. They also refer to the shared internet-status flag and the repository call in ways that no longer match. All of them should compile and produce error messages from a helper the project owns, consistently across the use cases.

Today SubmitUnsuccessfulDeliveryUC emits Loading, calls the repository with a parameter named unsuccessfulModel, and emits Success. On a retrofit2.HttpException it emits Resource.Error built from h.t(e). That helper comes from an import, com.microsoft.clarity.f.h, whose name says nothing about what it does and does not belong to the app's code. In the network-failure branch, when checkConnection reports no connection, it calls isInternetOk() as if it were a function. It probably is a property holding observable state now, so I will write isInternetOk.value. The repository's parameter is probably now named body, so the named argument has to change to match. Otherwise the branches stay the same, including the Persian SocketException text.

I want the HTTP-to-message mapping in one app-owned function in the utils package, imported beside checkConnection and Resource. I prefer that to copying message logic into each catch block, because the same catch pattern appears in ProfileUC, ChangePassUC, ClientInfoUC, CreateShipmentRepositoryUC and the other use cases. Each of them needs the same import swap and the isInternetOk fix. Some also need their context access brought to checkConnection(ZapApp.context), and the remaining use cases still need a look. Tests should check three things: an HttpException produces Resource.Error with the helper's message; a failed connectivity check sets isInternetOk to false and emits the SocketException; and a successful call emits Loading and then Success.